FragmentEditBindingInflater cannot be passed where a plain Kotlin three-argument function (inflater, optional parent, attach flag, returning FragmentEditBinding) is expected. It is tied to project-specific function and reference helper types, and its missing-view lookup uses a helper that the other binding inflaters no longer use. It should be usable anywhere such a function is accepted, and should find required child views the same way the other inflaters do.

Right now the object extends AdaptedFunctionReference from the eg package with arity 3, FragmentEditBinding's class, the name "inflate" and its JVM signature, and also implements dg.FunctionThreeAction. Its invoke already takes LayoutInflater, ViewGroup? and Boolean and returns FragmentEditBinding. findRequiredViewById calls AppUtils.findChildViewById and throws a NullPointerException naming the missing resource. The sibling inflaters are moving off these custom types: DiscoverBindingInflater now implements Function3 alone, and the animal inflater uses h_2.findViewInChildren. This one should follow.

I'll drop both supertypes and their imports, implement Function3<LayoutInflater, ViewGroup?, Boolean, FragmentEditBinding>, and keep invoke as it is, since its signature already fits. I considered keeping a function-reference base, as AnimalBindingInflater does with kotlin.jvm.internal.AdaptedFunctionReference. That would only carry over the reflective owner, name and signature, and I don't think callers need them, so plain Function3 is simpler, the same as in the discover inflater. I still need to check that no caller relies on this object being a callable reference, for example through equality or reflection, or on the old FunctionThreeAction type. The lookup becomes h_2.findViewInChildren(root, id). The NullPointerException and its "Missing required view with ID: " message plus the resource name stay the same. A test should check that a complete layout gives a binding, that attachToParent adds the view to the parent, and that a missing child gives the exception naming that view's resource.